The WAV reader/writer class is called WavFile_2, with a stray suffix. Callers have to import and type that awkward name: VideoNN, the write example and the tests. It should be named plainly as WavFile inside the WavFile package, so the API reads naturally. Reading and writing behaviour should stay exactly the same.

The class in the WavFile package is declared as WavFile_2. Its private constructor and both static factories, newWavFile and openWavFile, return and build WavFile_2. Every caller carries that suffix: VideoNN uses it when writing test_audio.wav and when opening the input audio in prepImages, WriteExample uses it when creating its file, and WavFileTest and VideoNNTest use it for reading and writing. Why the suffix exists is unclear. Nothing in it seems to mean anything, so I'll rename the class to WavFile, which also means moving the source file so the file name matches the public class.

This is a pure rename. The header writing, the padding of unwritten frames on close, and the sample encoding all stay untouched. Besides the class declaration and constructor, I have to update the import lines, the local variable types and the factory calls at every use site. Other references outside these files still need a grep. The existing tests already pin the behaviour down. VideoNNTest checks that test_audio.wav comes back at 11025 Hz with 2205 frames, and WavFileTest checks that WriteExample's output is 44100 Hz with 220500 frames. If both still compile and pass against the new name, the rename is confirmed.